The update screen's view model does not build: a doc comment is never closed, postGroupStatus is missing its closing brace, and a stray comment end sits above downloadSettings. Once it builds, several behaviours are still wrong. Users whose role merely includes "Supervisor" get the full seller sync. The rewards download checks the wrong setting key; it should read "Axia.UsaRewards". The zonas map request uses a hard-coded host and the cache's server and seller instead of this screen's own values. "Data loaded" should mean that no group recorded an error.

The class does not compile. The note about a do-nothing callback opens a doc comment just above hasPendingUpdate and never closes it, so everything after it is swallowed until a comment end that matches it, since Kotlin block comments nest. postGroupStatus posts a GroupUpdateResult and then has no closing brace, so downloadResumeForNotVendor ends up nested inside it. Above downloadSettings there is a lone comment end with no opening. A note about postValue dropping intermediate progress also sits above downloadRewards, which does not post progress. I will delete the dangling callback note and the misplaced postValue note, close postGroupStatus, and give downloadSettings a proper doc comment. It should say that a non-success response returns null and that exceptions from getAllSettings reach the caller.

isFullSync compares getUserRole() with "Supervisor" for exact equality. Roles that carry more text around that word therefore count as sellers and download every group. A contains check covers those roles, and I will negate it so that sellers still get the full sync. The trade-off is that any role string containing the word becomes a supervisor. That matches the intent stated in the doc comment, so I will reword the comment to say "a supervisor (no seller of its own)". isRewardsEnabled reads "App.Rewards", which is the wrong key. It should read "Axia.UsaRewards" through FeatureFlags.setting.

hasLoadedData currently branches on the role. A full sync defers to isUpdateFinished(); any other sync checks lastStatus == 1. That ties "loaded" to two unrelated signals depending on who is logged in. What the screen really wants to know is whether any group failed, and errorDescription already collects that. I will define the method as errorDescription being empty and add a short comment saying so. I still need to confirm that errorDescription is cleared when an update starts. If it is not, a failure from an earlier run would keep reporting "not loaded".

The zonas map download builds an absolute URL with a fixed host, using cacheCtrl.currentServer() and getActiveSeller(). I will build a relative path, api/wsZona.php with vendedor and bdd parameters, so the service's base URL decides the host. The parameters will come from vendorId and, probably, the databaseName property, so the request agrees with the values this screen uses elsewhere. I need to check that axPicService.getZonasMap resolves a relative path against the correct base. Inside the loop, the conversion becomes dto.toGaltaRen(). I need to confirm that an extension with that name exists for the DTO type and still returns a nullable GaltaRen, because the list accepts nulls. Other files are being reworked alongside this one, including the orders 360 repository's constructor, so I will check that nothing in this class depends on the names they drop.

Tests should pin these cases down. A role such as "Supervisor" embedded in a longer string makes isFullSync false, and a plain seller role makes it true. isRewardsEnabled follows the "Axia.UsaRewards" setting. hasLoadedData is true exactly when errorDescription is empty, whatever the role. The zonas request path contains the vendor id and database name and no host. Building the class at all is the first check.